Many classes in the SDK's modules put a throwaway `Class<Fix> fixClass = Fix.class;` line in their constructors, and many import the hotfix `Fix` class. That couples unrelated modules to the hotfix package and clutters every constructor. The wanted outcome is that these classes no longer depend on `Fix` at all, while keeping their behaviour unchanged.

Today `BuglyModule`'s constructor sets `name = "bugly"` and then assigns `Fix.class` to a local `fixClass`, marked by a "hotfix marker reference" comment. The local is never read. Its only effect is a compile-time dependency on `com.tencent.ysdk.framework.hotfix.impl.Fix`, which is why the import exists. The same pattern repeats in `BuglyApi`, `IconModule`, `IconApi`, `UserModule`, `HaboReportModule`, `HadesApi`, `RealNameApi`, `LocalApkInfo`, `SquareImageView`, and in inner handlers and listeners. So I am removing it across the board rather than in one file.

For `BuglyModule` I delete the marker statement, its comment and the now-unused import, and keep `name = "bugly"`. The other imports are left alone. Some constructors become empty, which is fine. I still need to check for anything that relies on these classes referencing `Fix`, such as keep rules or hotfix tooling. A build and a quick check that the module still registers with the name "bugly" should be enough to confirm nothing changed.